When the subjects information request gets a response without a body, the screen gets no update at all. Neither a result nor an error is posted, so the user sees nothing happen. It should show the same network failure message used elsewhere, in English or Chinese depending on the language setting. This way the user knows to check their connection and retry.

In the onResponse callback of the first request in SubjectsInfomationViewModel, everything runs inside response.body()?.let. Retrofit only gives a body on a successful response, so a non-2xx reply skips the block entirely. Neither getResult nor errorResult changes, and the UI is left waiting. The comment above it even documents this silence. The transport-failure path, onFailure, already posts a connection message, and that message is the text the user should see here too.

I'll add an elvis branch after the let block that calls setErrorResult. It uses the isEnglish() check and the same English and Chinese strings: "Failed to Connect to network, Check your connection and try again." and "無法連到網路，請檢查網路連線狀態". The let returns the result of body.close(), which is Unit and never null, so the fallback fires only when body() is null. I'll update the comment to say so. The second call's comment currently claims its handling follows runApi, including posting nothing on a missing body. I'm leaving that call unchanged for now, so I'll reword its comment to call out that difference instead of expanding scope. A test should pin that an error response with a null body posts exactly that text to errorResult for both languages, and that a normal body still takes the existing path.